The contact record class uses generic field names that hide what they mean. The installed flag lives in "count" and the organisation path in "thumb", and many others are named the same loosely. Readers of the adapters have to rely on comments to know what getCount() == 1 or getThumb() mean. The fields should carry their real meanings so the display code reads plainly and is harder to misuse.

Today this search adapter decides three things from item.getCount() == 1: whether to load the portrait through HeadPortrait using the phone number as key, whether to show the install badge, and then it hides the badge again in a later branch. Both branches of that later check set it to GONE. For the department text it falls back from getExtra(), to getContent2() for a MessageContact, to getThumb(). The Record class comment admits that count holds the installed flag and thumb the organisation path. So every caller depends on that comment. I'm renaming the Record fields to what they hold: count to install, thumb to company, and the rest likewise (content to idInGroup, category to userType, cover to fullPinyin, and so on). I prefer this to adding more explanatory comments, because the names then carry the meaning themselves.

This is a pure rename with no change in behaviour. Here I switch getCount() to getInstall() and getThumb() to getCompany(). I keep the odd double-GONE branch exactly as it is rather than fixing it in a rename. The branch order and the phoneNum tag on the icon stay the same. Every other caller also has to move over: SearchMemberAdapter, CardShowActivity, the contacts adapters and ContactLoadTask. Anything that still calls setCount, setSize or the old getters will fail to compile, which catches missed spots. Whatever fills these fields from data probably needs a look too. A test should confirm that a record with install 1 still gets a portrait, and that the department falls back to company.